When one of this class's database methods fails before it has a working connection, the caller gets a NullPointerException from the error handling itself instead of the real failure. Callers should always get the SQLException that carries the original failure message, so connection problems can be diagnosed rather than hidden behind a null dereference.

Each insert/update/delete style method catches any exception, calls conn.rollback(), and rethrows a SQLException with only the message. The finally blocks already check conn != null before cleanup, but the catch blocks do not. If acquiring the connection is what fails, or the failure happens before conn is assigned, then rollback is called on null. That NullPointerException escapes in place of the SQLException and the original message is lost. I will guard each rollback with the same null check the finally blocks use. The rollback still happens whenever a connection exists, and the rethrow stays exactly as it is. I considered splitting the connection step into its own try, but that changes the structure of every method for no extra benefit.

The method near the top that wraps its failure in a SQLException also needs to clear conn in its catch. That way a failed or half-set-up connection is probably never left behind to be rolled back or reused later. Any other methods with the same unguarded rollback pattern still need a look. A test should force connection acquisition to fail and check that the caller receives a SQLException carrying the original message, not a NullPointerException. A second case should confirm that a failure after the connection opens still rolls back.